When a question's timer runs out in the AtomicStructure quiz, the four answer buttons can still be tapped, so a late tap can still be graded. Once time is up, the answers should stop taking taps, while the correct answer is still highlighted and Next still appears.

Each question runs a countdown whose onFinish compares each button's text with correctAnswer.get(index), turns the matching button green and makes next visible. Nothing in that path changes whether ans1 through ans4 are clickable. The existing comment even says the answer buttons are not disabled there, so the click listeners still fire after a timeout. Two timers need fixing: the first question's and the one created later for following questions. Both onFinish bodies should lock the buttons.

I'll call setClickable(false) on all four buttons at the top of each onFinish, before the comparison branches. That way they are locked even if no option matches the key. This matches how the other quiz screens are being changed, and the stale comment needs rewording. The buttons probably get re-enabled when Next loads a question, but I should check that. A test should time out a question, tap an answer, and confirm the score and highlight don't change.